The parcel read/write helpers used by the binder stubs and proxies are being consolidated under a single helper class. This callback stub still calls the old helper for reading its Bitmap and checking that the request has no leftover data. It should use the consolidated helper, like the other listener stubs and proxies.

SnapshotReadyCallbackStub.onTransact handles two codes. Code 1 reads a Bitmap through ParcelUtils.readParcelable with Bitmap.CREATOR, calls ParcelUtils.enforceNoDataAvail, then calls onSnapshotReady. Code 2 reads an IObjectWrapper from a strong binder, enforces no remaining data, and calls onSnapshotReadyWrapped. Both codes break out to a shared writeNoException, while unknown codes return early. The other stubs and the projection proxy are moving from ParcelUtils to ParcelCodec. If this stub keeps using ParcelUtils, it stays tied to the old helper. That helper probably cannot be retired until every caller has moved.

The change is a plain rename of the call target, with the same arguments, order and control flow. Reading the Bitmap, enforcing no leftover data, then invoking the callback stays exactly as it is. I assume ParcelCodec keeps ParcelUtils' behaviour for readParcelable, including null handling and the no-data check, and that is worth confirming. Any other remaining ParcelUtils callers still need a look. A test should send code 1 with a Bitmap and code 2 with a wrapper. Each should dispatch to the right callback and write the no-exception reply, and leftover trailing data should still be rejected.